Deleting a video from the saved-videos list leaves a stray row behind. The list can show the same video twice, once normally and once as a flagged entry, but delete only drops the row that was tapped, so the other copy of the deleted video stays visible. Deleting a video should remove every row for that video from the displayed list. The fragment should also accept the same image-loader type that the list adapter and the hosting screen now use.

Right now `deleteVideo(position)` shows a progress dialog, calls `videos.remove(position)`, pushes the list to `videoAdapter` and refreshes. The position indexes the displayed list, and that list includes extra flagged entries. Removing by index deletes only one row, so the flagged twin, or the plain one if the flagged row was tapped, survives. I take the `VideoItem` returned by `remove(position)` and use its `path` to find the others. Then I walk the list from the end down to zero and drop every item whose path is equal. Going backwards keeps the indices valid while removing. Matching on `path` instead of on object identity is what ties the two copies together. If any item can have a null `path`, `equals` would throw, so that is worth a check. The existing empty-view check runs afterwards, so deleting a video whose only rows were the pair now correctly shows the empty view. Files and MediaStore rows are still not touched, and the comment should say that every entry of the video goes.

Separately, the adapter constructor and the hosting activity now take and hold the library's `ImageLoader`. The field and the constructor here have to switch to that type too, or the callers won't compile. A test should delete a plain row and check that its flagged copy goes as well. It should also delete a flagged row and check that the plain one goes, that other videos remain, and that the view flips to empty once the last pair is removed.